DrawableUtils gets its Context from PayConfig.getContext() to convert dp values when it builds rounded button and stroke drawables. That ties a general drawing helper to the payment configuration. These shared helpers should get their context from the application-wide context instead. Then they work the same wherever they are used, including when the payment module has not set up a context.

Today createRoundedButtonDrawable and createStrokeRoundDrawable both call CommonUtils.dip2px with PayConfig.getContext(). The first converts the radius, a 60dp width and a 30dp height. The second converts the radius and a 1dp gap. The conversion only needs display metrics, so any valid Context works. Pulling it from PayConfig makes a plain drawable helper depend on the pay package. It probably also depends on whether payment setup has already stored a context. The app already seems to be moving shared helpers into a common framework layer, for example CommonUtils with dip2px and dpToPx. So I'll switch every one of these calls to BaseApplication.getContext(). I'm not adding a Context parameter, because that would change the public signatures and every caller.

I still need to check that BaseApplication is imported here and that its getContext() is set before any drawable is built. Other callers of PayConfig.getContext() in shared code are worth a look too. A test should confirm that both methods return drawables with the same pixel radius and size as before, with no pay setup done.